When a replica catches up by loading an object from a peer, the read result it gets has no data in it. The peer's reply carries the object's bytes, but they are dropped. The loaded object should carry those bytes so the replica can actually restore the object.

In `ReadObjectCallback.onResponse` I build an `ObjectReadResult` from the `ReadObjectResponse` I get with `control.get()`, and I pass null as the buffer. The comment already says the bytes are the reply's data, yet nothing hands them over, so the object loader gets metadata and no content. The data is in `control.getResponseData()`. The catch is that `get()` frees the reply's data. That means I cannot simply hand the loader the response data after calling `get()`, and I should not take ownership away from the control either.

So before calling `get()` I take a view with `createViewBuffer()` and pass that view to the loader. The view stays valid after the control frees its own reference, and the loader frees the view when it is done with it. If `getResponseData()` is null I pass null, as before. The error path is unchanged, though a view taken before `get()` throws probably leaks and still needs a look. A test should feed a control a 4096-byte success response, run `onResponse`, and check that the result's buffer has 4096 bytes remaining. Afterwards it should free that buffer.